The image-compression branch of `TaskRunner` (kind 6) is hard to follow and easy to misread. Its local names say "read size", "source width/height", "scale", "quality" and "frame index" for values that are really the minimum width and height, the JPEG quality, a requested rotation, a keep-EXIF flag and inSampleSize. The comment that describes the 11 positional arguments is also wrong. Other branches use throwaway names, and the class repeats its constructor parameters as separate properties. The names and comments should describe what each value is, with no change in behaviour, so the next person to touch the compress call does not pass the wrong value.

Kind 6 takes a `CompressTask`, reads 11 positional entries from `task.call.arguments`, may read the EXIF rotation, and finds an encoder by format index. If there is no encoder it replies null before any file is created. Otherwise it swaps width and height on a quarter turn, opens a `FileOutputStream` on the save path and calls `encoder.compress`. It replies with the save path on success and null on an exception, and closes the stream in `finally`. The logic is fine. The vocabulary is the problem. Index 1 is `readSize`, index 3 is `sourceHeight` but is passed where the encoder expects quality, and the Boolean at index 8 is called `quality`. The comment backs up the wrong reading.

Working from the order of parameters in the compress call, the real layout is: path, minWidth, minHeight, quality, savePath, rotate, the auto-correct-angle flag, format index, keepExif, inSampleSize, fps. I will rename the locals to match: `path`, `minWidth`, `minHeight`, `quality`, `rotate`, `autoCorrectionAngle`, `exifRotation`, `keepExif`, `inSampleSize`, plus `width`, `height` and `totalRotation` for the derived values. I will also rewrite the argument comment and the example comment, so that rotate 0 with an EXIF turn of 90 gives 90. The temporary `File` used only for its absolute path can be built inline.

I have to keep every value in the same slot. The old swap sent index 1 then index 2 on no turn, and index 2 then index 1 at 90 or 270. `minWidth`/`minHeight` and the swapped pair do exactly that. The old rotation was index 5 plus the EXIF value, and `rotate + exifRotation` is the same sum. The argument order to `compress` stays context, path, stream, width, height, index 3, rotation, index 8, index 9, fps. I am only renaming here. Changing the order of the positional list or the encoder signature would mean coordinating with the callers and encoders, which this does not need.

The edge cases stay as they are. EXIF is read only when the flag is true, and any exception while reading it gives 0. Only an EXIF turn of 90 or 270 causes the swap, so 180 or an odd value does not. A missing encoder replies null and returns early. An exception during compress replies null and then closes the stream. If the `FileOutputStream` constructor itself throws, the stream is still null and the safe-call close skips it.

Elsewhere in the class the same kind of cleanup applies. The constructor can declare `val kind`, `val owner`, `val arg` directly instead of copying into duplicate properties, so the public properties keep their names and types. Kinds 2 and 10 have redundant parentheses around casts. Kind 11's `b` becomes `task`. In kind 15, `holder` becomes `session` and the posted `Message` is named `message` rather than `task`. Its behaviour stays the same: the state is stored even when the handler's looper thread is dead, and only the post is skipped. Sibling runnables get the same treatment. I should still check for any callers that read `TaskRunner` properties reflectively.

A test should pin down the kind 6 mapping with a fake encoder. Given 11 known arguments, it should assert the exact values passed to `compress`. It should do this with the auto-correct flag off, with EXIF reporting 90 (width and height swapped, rotation summed), and with an unreadable EXIF (treated as 0). It should also cover a null reply for an unknown format with no output file created, the save path reply on success, a null reply when compress throws, and the stream closed in both cases.